Several photo problems during training leave the app stuck or crashing instead of simply saying no face was found. A file that isn't a picture, or a failed face detection, never reports back, so the wait dialog stays up and the training button doesn't return to "Training". A face that ML Kit lists without eye contours crashes detection. A missing landmark can silently reuse a pupil from an earlier photo. Reading saved points from a missing or unreadable file crashes. All of these cases should end like a photo without a face, with the "No Face Detected!" alert and the screen back in its normal state.

Today the face detector's failure listener only logs the exception through Log.d. It never calls completionistener.onProcesseCompleted, so whatever waits on that callback keeps waiting. On success, updateFaceView calls face.getContour(FaceContour.LEFT_EYE).getPoints() with no null check. ML Kit gives eye contours only to the most prominent face, so a face without them throws a NullPointerException. The pupil landmarks are only assigned when present, so a face missing a landmark keeps leftPupil or rightPupil from an earlier photo and gets aligned on stale data. Separately, the method that reads a list of points back from a file leaves lastObj null when opening or reading fails, and then loops over a null list. The detector built by FaceDetection.getClient is also never closed.

The photo-loading side in PhotoActivity has the same gap. Any exception there, such as a non-numeric EXIF orientation or bytes that don't decode, is printed and swallowed, and nothing is delivered. The fix has to span both places. PhotoActivity should call imageProcessed(null) on exceptions and when no bitmap comes out. The out-of-memory path should dismiss pDialog and reset the training button. Its streams should also be closed.

I want every dead end to report null through the existing path rather than add a new error signal. onSuccess already says that without both pupils and both eye contours there is nothing to align on and null is reported, and the UI already turns that into "No Face Detected!". So a failed detection calls the completion listener with null. updateFaceView sets every field to the found value or to null, and returns early before combining the eye points when either contour is absent. Setting fields to null instead of skipping them means nothing carries over from an earlier pass. I close the detector at the start of both listeners, since a new one is made on each call and nothing else holds it.

For the points file, I open the FileInputStream in a try-with-resources so it is closed even when ObjectInputStream or readObject throws. When nothing was read, I return an empty list instead of casting null. Callers probably cope with an empty result, but how they use it still needs a look.

Tests should pin down two things. First, picking bytes that aren't a picture ends with "No Face Detected!" as the latest alert and the training button reading "Training" again. Second, with FaceDetector.process shadowed to return a Face built from empty maps, so it has no contours or landmarks, picking a face photo shows the same alert and writes no expression file. Together these cover both the no-callback path and the contour crash.